In ActivityEventReceiver, the voice assistant's start-up permission flow goes through the project's own PermissionChecker and PermissionRequester helpers. Other screens are moving to the standard AndroidX permission calls. This receiver should do the same, so the project has one consistent way to check and request runtime permissions. What users see should not change. On the SDK levels already gated, the microphone foreground-service permission and the notification permission should still be checked and requested together under the same request code.

Right now the receiver builds a list of missing permissions for voiceAssistantActivity. If i2 is at least 29, it checks FOREGROUND_SERVICE_MICROPHONE through PermissionChecker.checkPermission. If i2 is at least 33, it checks POST_NOTIFICATIONS. Any result other than zero counts as not held. If the list isn't empty, it requests everything through PermissionRequester.requestPermissions with code 1001. BasePermissionActivity is already being moved to ActivityCompat and ContextCompat, and the new web bridge uses ContextCompat too. Keeping the custom helpers here would leave two parallel paths for the same job. So I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, add the androidx.core imports, and drop the two app.checks and app.permissions imports.

The behaviour has to stay exactly the same. The same SDK gates stay, the same "not zero" comparison stays, nothing is requested when the list is empty, and both permissions still go out in one batch with 1001, so the activity's result handler keeps matching. The later step, which starts the foreground service only when notification policy access is granted, is left alone. I still need to check whether anything else uses PermissionChecker or PermissionRequester before those classes can be deleted. A test should cover three cases. At SDK 29 to 32, only the microphone permission is requested. At 33 and above with neither permission held, both are requested with code 1001. With both held, no request is made.